The appeal result screen still relies on helpers from older base libraries for status-bar styling and rich text. Its force-exit handler carries an unclear annotation that the event bus may not recognise, so a force exit might not close the screen. It should use the shared dfbasesdk utilities and standard EventBus subscription like the other appeal screens.

Right now AppealResultAct styles the status bar in onCreate via StatusBarUtil.setLightMode before super.onCreate. It builds styled text with RichTextBuilder from core.base.common.util. Its onForceExitEvent handler carries the annotation e.j0.a.h_2, whose meaning is unclear. EventBus only dispatches to methods marked with org.greenrobot.eventbus.Subscribe, so with that odd annotation ForceExitEvent probably never reaches this screen and it stays open. The sibling screens in this migration (AppealEidSubmitAct, SignFaceAgreementAct, H5FaceContainer, TakePhotoAct) are moving to com.didichuxing.dfbasesdk.utils.WindowUtils, RichTextBuilder and the real Subscribe annotation, so I'm doing the same here for consistency.

I'll switch the import to the dfbasesdk RichTextBuilder and call WindowUtils.applyStyle(getWindow(), true), keeping the call before super.onCreate. I'll also annotate onForceExitEvent with org.greenrobot.eventbus.Subscribe. I still need to check that the dfbasesdk RichTextBuilder exposes the same from/select/setColor/into chain used further down in this file. A test should post ForceExitEvent while the screen is registered through EventBusHelper and confirm it finishes. It should also confirm the light status-bar style still applies.